Across many scene and review worlds, shadow and path slots are shown and hidden by calling setVisible directly on the Spine Slot. Toggling slot visibility should go through one shared place, so that every scene behaves the same and any future change to it is made only once.

In this world, the key's drag action does several things on key-down: it calls suspendBoneSlots, tweens toward TARGET_ROTATION and hides the KeyState.SHADOW slot by casting get2's result to Slot and calling setVisible(false). The key-up action calls resumeBoneSlots and then setVisible(true). The same direct call appears in shadow handling across many scenes, including SScene10, AScene6, KScene8, IScene27b and the review games. So any change to how slot visibility works has to be repeated at every call site.

I'll route each toggle through a static helper, SpineSlots.setVisible(slot, visible), in the spine3 animation package. I prefer that to a subclass or a wrapper on the entity, because the slots come from get2 casts and from findPathData. The helper's handling of a null slot still needs a look. KScene8 guards against null itself, but this world does not. A test should check that the shadow is hidden on key-down and shown again on key-up.